When report data for a planning system is synced to the multidimensional (Shrek) database, one record that cannot be converted aborts the sync for the whole batch. For example, a record whose dimension members cannot be mapped fails this way. Every sync log in that batch is then marked failed with the same message. Valid records never reach the cube, and users cannot tell which entry actually caused the problem. Instead, records that convert cleanly should be sent and marked done. Each record that cannot be converted should be marked failed with its own reason.

Right now the batch handler starts with a single status of SYNC_DONE and a null message, then calls syncReportData. If anything throws, it logs the error, switches the one status to SYNC_FAILED and keeps the first 1000 characters of the exception message. It then writes that same status and message onto every ShrekSyncLog in logList. Inside syncReportData, the loop over lastLogTypeMap calls buildRecords for each non-deleted row. If that raises a KDBizException for one row, probably because a dimension member has no mapping in relationMap, the exception leaves the loop. The send call never runs, so the entire batch is lost because of a single bad entry.

My plan is to keep the per-row conversion errors inside the loop. I wrap the building of each entity's JSON in a try that catches only KDBizException. On a catch I log a warning and record the entity id with the exception message in a map. All other rows go into data as before, and send runs with whatever remains. syncReportData then returns the map of failed ids to reasons instead of returning void. The caller copies that map into its own id-to-reason map. If the whole call throws, for instance because the cube key is missing or the send fails, the caller puts every log's entity id into that map with the truncated message, which keeps today's all-fail behaviour for batch-level problems. Each log's status and message then come from whether its entity id is in the map. I catch only KDBizException so that unexpected runtime errors still fail the whole batch and don't get hidden as a row-level reason.

Some edge cases need care. Deleted rows never reach buildRecords, so they can't appear in the failure map. The map is keyed by entity id, so if several logs share one entity id they all get the same outcome, which fits because the loop already groups by entity through lastLogTypeMap. A failed row is left out of data, but it is not added to deletes either, so whatever is already in the cube for it stays there. If every row fails, send still goes out with an empty data array. That should be acceptable, but it is worth confirming the endpoint accepts it. Row-level messages are not truncated the way the batch message is, so I need to check that business exception text stays within the message column's length.

A test should mix one entity whose buildRecords throws KDBizException with valid entities and one deleted entity. It should check three things. The sent body holds only the valid ones in data and the deleted one in deletes. The bad entity's log comes out SYNC_FAILED with the exception message. The others come out SYNC_DONE with a null message. A second case should force send to throw and confirm that every log is failed with the truncated message.